The fragment-hosted view component still implements placeholder types from the `unnamed` package instead of Hilt's own component and builder interfaces. As a result, Hilt's view component manager cannot treat it as a real `ViewWithFragmentComponent`. Make it, like the other generated components, conform to the Hilt framework interfaces so injection of views inside fragments resolves correctly.

Right now `ViewWithFragmentComponent` implements `ViewWithFragmentScopedComponent` and `GeneratedComponentMarker` from `unnamed`. Its nested builder extends `ViewWithFragmentBuilder`, and `build()` and `view(View)` are overridden to return those placeholder types. Sibling components (ViewComponent, ServiceComponent, ViewModelComponent) and `FragmentInjectorComponent` are being switched to Hilt's real types, such as `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. This class therefore has to match, or the entry point and builder won't line up. The class and its builder have the same simple names as Hilt's `dagger.hilt.android.components.ViewWithFragmentComponent` and `dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder`. I can't import those without a clash, so I'll fully qualify them and import only `GeneratedComponent`.

I'll keep the same covariant shape. `build()` returns the Hilt component interface, not this abstract class, and `view(View)` returns the Hilt builder supertype so `view(v).build()` still chains. The Javadoc still names the old scoped and builder types. I should reword it, or it will mislead. Other references to the `unnamed` view-with-fragment types probably still need a look elsewhere. A compile check plus a test that a view in a Hilt fragment gets injected would pin this down.